The bookstore card items call ItemStatReporter and ImageLoader2 through many near-duplicate method names. The same kind of exposure or cover load is spelled reportColumnExposure in one card, exposeColumn in another, and displayCover, loadCover or loadImageWithCallback in others. Callers should use one consistent set of names so the cards read alike and are easier to maintain.

In ThreeBookItem, the column exposure for cbid (J_049 on the main channel) goes through reportColumnExposure. Each of the first three boyList entries (fewer if the list is shorter) is reported through reportItemExposure with "aid" and the id. The cover is loaded with ImageLoader2.displayCover, and only when getImg() is non-null and non-empty. Sibling cards do the same jobs under other names, and they are moving to reportExposeKeyed, reportExposeWithPos and loadImage. So this card moves too: reportColumnExposure becomes reportExposeKeyed, reportItemExposure becomes reportExposeWithPos, and displayCover becomes loadImage. The arguments stay exactly as they are.

This is a rename only. The main-channel cbid switch, the cap of three, the image null/length guard and the unconditional click listener all keep their current behaviour. One oddity: each item exposure passes the field index instead of the loop variable i. Other cards pass i, so that still needs a look, but it is not part of this rename. A test should check that the same stat keys, aid values and image URL reach the unified methods as before.